The timer-stopping method in the main tab fragment is spelled "toogleTimer" and implies toggling, though it only cancels the timer. Callers should use a correctly spelled name that says what it does. Related typos and redundant code nearby should also be tidied, with no change in behaviour.

The public static toogleTimer cancels dataTimer when it is non-null. Its doc comment already says a cancelled Timer cannot be rescheduled and that startTimerTask must build a new one. So "toggle" is wrong twice over: it is misspelled and it never restarts anything. I'm renaming it to cancelTimer rather than making it a real toggle, because a true toggle would need state tracking and would hide the rule that restarting goes through startTimerTask. Because the method is public static, other classes probably call it, and every call site needs a look and an update so the build still compiles.

In the value-formatting code, f1 is rounded with setScale(2, ROUND_HALF_UP) and then the same rounding is assigned to it again. I'll drop the repeated assignment. Alongside this, SignFragment's mCurrentAccracy field gets its spelling fixed to mCurrentAccuracy. A test should pin that dataValue still comes out rounded to two places and that cancelling still stops polling until startTimerTask runs again.